The message fragment configuration still resolves its theme-dependent Lottie animation through the old `themes` package helper. The project is moving to the `theme` package's resource-id resolver, and this file needs to use it. Each theme's animation should keep showing exactly as it does now.

Right now `MessageFragmentInterface` takes the optional `animationAttr`, calls the `resolveAttribute` extension from `themes` with `animationView.context`, and passes the result to `animationView.setAnimation`. When the attribute is null, it makes the view `INVISIBLE`. The comment there says the attribute is resolved against the view's theme, so I keep using `animationView.context` and not some application context. I swap the import for `theme.resolveAttributeResId` and call it as a plain function taking the attribute and the context.

I still need to confirm that `resolveAttributeResId` returns a raw resource id. Otherwise `setAnimation` would pick a different overload, such as the asset-name string one. The null branch stays as it is. Other callers of the old `themes` helper probably need the same migration, so I'll search for them. A useful test would inflate the fragment under two themes and check that each loads its own animation. It should also check that a null attribute still leaves the view invisible.